One test in the screens test class repeats, line for line, the whole add-a-location flow that the shared helper already does. It copies it only so it can cut the weather server off after the search result appears and before the row is tapped. That copy will drift from the helper whenever the flow changes. The test should reuse the common add flow and still be able to act at that exact moment. The offline scenario must stay the same.

The private helper `add(query, row)` opens the add screen from the manager. It waits up to 3000 ms for `SearchLocationFragment` to be on top, sets the query on the `SearchView`, and waits up to 10000 ms until the first row of `rv_location` reads the expected text. Then it clicks that row and waits for `ManagerLocationFragment` to return. The Berlin offline test spells out all of that inline. Its only difference is that it saves `http.proxyPort` and sets it to "1" between the row appearing and the click, so the lookup of the place works but the following weather fetch fails.

I'd rather not add a boolean such as "go offline before picking", because that puts test-specific knowledge into the helper. A `Runnable` hook is simpler: the existing two-argument `add` calls the new overload with a no-op lambda, so other callers don't change. The offline test passes a lambda that sets the proxy port. The hook must run after the row-text wait succeeds and before `getChildAt(0).performClick()`. Running it earlier would break the search itself.

The test still reads the original port before calling `add`, and it restores the port after `onBackPressed` and the 3000 ms idle wait, so that ordering stays as it is. I'll update the comment to say the server drops out once the place is found. Nothing else in the file needs to change. The test should still show that the app copes with the weather request failing after a location is chosen, with the same timeouts and the same row text as before.